The patrol detail cell names its parts with numbered placeholders: titleLabel3, titleView3, titleDividerLine2, table2, and padding values called p2 and pv2. The numbers carry no meaning and seem to be left over from copying another cell. They make the layout code hard to follow, and the public label field gives callers no hint that it holds the plan name. Give these things descriptive names, matching the cleanup under way in the other detail and form cells. The cell's layout, appearance and behaviour must stay exactly as they are.

The cell builds two containers. The first is a 64-unit title row. It holds a bold, single-line, ellipsized label at the top. A bordered tag label sits under it in a vertical chain whose style is set on the top label. A hidden red temp tag is centered on that top label, and a 1-unit divider runs along the bottom. The second container is a table of four TextFieldView rows: department, task count, planned start and planned end. Both containers go into control, each laid out with the same reused constraints object. The trouble is only naming. The title label is a public field called titleLabel3, the containers are titleView3 and table2, the divider is titleDividerLine2, and the tag padding lives in p2 and pv2. None of the numbers means anything inside this class.

I'm renaming rather than restructuring. The public label becomes planNameLabel, since the cell shows a Patrol and the label holds its plan name. SpotInfoForm's title label is getting the same name, so the two stay consistent. The locals become titleView, titleDividerLine and table. RepairDetailView2 is moving to titleView as well, and table is already a plain name there. p2 and pv2 become horizontalPadding and verticalPadding, which says what the four setPadding arguments mean at a glance. I could also factor the repeated title-row setup into a shared helper, since these cells clearly repeat it. That is a behavioural refactor with its own risks, though, and it doesn't belong in a naming pass.

Every use has to move together. That includes the addView calls, the clone and applyTo on each container, and every constraint that refers to an id. Some ids belong to other views: the chain link from the title to tagLabel, tagLabel's topToBottom back to the title, tempTag's centerVertically, and table's topToBottom to the title row. If one of those kept the old name it would fail to compile, which is a comfort, but I'll still check each one. The comments mention titleLabel3 and table2 by name, so they have to be updated too, or they will point at names that no longer exist. The numbers in the comments stay as they are: the 12-unit inset, the 4-unit gap, the 64-unit row and the 5 + 4 × 25 = 105 rows.

titleLabel3 is public, so whatever fills the cell probably sets its text through that field. Most likely that is the data source or the controller for the patrol list. I need to search the project for every reference to titleLabel3 on this class and switch it to planNameLabel. A missed caller would break the build rather than fail quietly, but I want the whole rename done at once. tagLabel, tempTag and the four field names stay as they are, so callers using those need no change.

One hazard with local renames in this method is shadowing or collision. The new local names must not clash with fields or with other locals in the same scope. titleView and table are new names inside this constructor, and nothing here declares them twice, so that is fine. Ids come from getId() on each view, not from the variable names, so the constraint graph is unchanged.

There is no logic to test here. What matters is that the cell still lays out the same. The title sits at the top with the tag 4 units below it, the temp tag is hidden but centered on the title label when shown, the divider is on the bottom edge, and the table fills the space below the 64-unit row. A build, plus a look at a populated patrol cell with the plan name filled in through planNameLabel, should confirm that nothing moved.